Any code path that puts an escrituração back into editing crashes today, because alterarEstadoDoObjetoEscrituracaoParaEdicao in UtilEscrituracao throws an UnsupportedOperationException ("pendente"). It should simply mark the in-memory escrituração as being edited (EM_EDICAO), without storing anything, so these flows can go on.

Right now the helper only throws "pendente", so every caller that wants to reopen an escrituração for editing blows up. Its Javadoc already says what it should do: put the object in the state EM_EDICAO, and nothing is stored. So I set the state on the entity through setEstado with EnumEstadoEscrituracao.EM_EDICAO and leave persistence to the caller. The DAO's atualizar writes ESTADO from getEstado().name(), so a caller that wants the state kept can call that afterwards. I deliberately don't touch the database here, to match the documented contract.

The only new dependency is the import of EnumEstadoEscrituracao from the comum constants package. A null argument would throw a NullPointerException, which seems acceptable for a utility like this. A test should check that after the call getEstado() returns EM_EDICAO, whatever the starting state was (for example GERADA), and that the call stores nothing.